Every Robolectric UI test builds its own bare compose rule, with no shared setup. Whatever all app tests need from that rule has to be copied into each test class. The tests should instead get their compose rule from one place in the app's test package, so that setup stays consistent and is maintained once.

Right now MyVouchersRulesTest, like StartTest, LoginTest, InboxTest, QRScannerTest and the others, declares its rule as createEmptyComposeRule() straight from the Compose test library. Any common behaviour those tests need, for example the clock or idling settings, would have to be repeated in every class, and the copies would drift. I want a single factory, appComposeRule, in the com.cydera.rwmanila package so each test keeps the same @get:Rule line and only the call and its import change.

I could wrap AppRunner or add a base test class. But the tests already keep the rule as a plain property next to other rules such as OwnBackend, and a function keeps that shape. The factory probably still has to return the same empty-compose rule type, because the tests hand compose to AppRunner and use performClick. That needs a check. StartTest is in the root package, so it needs no import. Every existing test should pass unchanged after the swap.